In the My Campaigns list, rows can show the wrong extras after scrolling or refreshing: the end countdown appears on campaigns that should not have it, and the price, sell or type labels can go missing. Each row should show only what its own campaign needs.

The bind in `CampaignItem` sets the title and price text for every row. Visibility changes, though, happen only on some paths: the loyalty progress check and the type handling. Rows are recycled, so a view that last showed a pending loyalty campaign keeps `progressEndTtl` visible, and keeps the price or sell views hidden if that path hid them. The next campaign bound to that view inherits that state. The type label has the same problem. A null type probably hides it, and nothing shows it again when a typed campaign is bound later.

I could add an else branch to every condition, but that is easy to miss as new cases appear. Resetting to defaults at the top of the bind is simpler: show the price and sell views, hide `progressEndTtl`, and show `textViewType` inside the type `let`. The special cases then only need to move away from those defaults. The test in `MyCampaignsTest` should check that the paused "Dessert 10%" row, which is not a pending loyalty campaign, does not show `progress_endTtl`. That needs `assertFalse` imported.